Saving a wallpaper from the detail feed's bottom tools misbehaves after repeated taps. Each tap that goes through the album permission request leaves another listener behind, so once permission is answered the app saves several times, sometimes older wallpapers the user tapped earlier. Only the wallpaper from the latest tap should be saved, and only once.

Right now the save branch of BottomToolsClickHandler calls fragment.viewModel.liveData.observe(fragment.viewLifecycleOwner) with a fresh lambda on every tap, and nothing removes it. Each lambda captures the wallpaperItemModel of its own tap. Because they all live until the view lifecycle ends, one emission from liveData, probably the permission result, runs fragment.saveWallpaper once per earlier tap, each with its own captured item. The registration also sits after the block that launches fragment.permissionLauncher, so it probably runs on paths that never request permission.

I'll keep one observer reference on the handler, as a field, so the handler can remove the old observer before it registers a new one. I'll also move the registration into the block right after permissionLauncher.launch, so it is tied to a real request. Calling removeObservers would also drop observers that other code adds, so I'll only remove my own. A test should tap save more than once before the result arrives and check that saveWallpaper runs once, with the latest item. I still need to check whether liveData already holds a value, because a new observer gets it as soon as it becomes active.